Tapping an SMS link inside the in-app browser for listing details places a phone call instead of opening messaging to that number. The same browser client also relies on phone, config, credential and connection helpers whose shared versions have been reworked, so it is out of step with the rest of the app. I want SMS links to open messaging, phone links to offer call-or-text when texting is available and otherwise dial, and authentication and intercepted requests to keep working. People reach agents from listings through these links, so this matters.

Right now `dialPhone` uses `PhoneUtils.showContactOptions` when SMS is available and `PhoneUtils.call` otherwise. `sendSms` also calls `PhoneUtils.call` with the SMS number. That is the visible bug: an SMS link starts a call. The rest of the class reaches into helpers that are being reworked across the app. It calls `config.isEnabled` for the external-browser flag, `MlsAuthenticationUtil.getPassword` and `setAuthenticated` in the HTTP auth handler, and `HttpConnectionHelper.configure` on the connections it opens for intercepted requests. The agent details dialog is being moved onto reworked accessors too (`getAction2`), so this is one part of a wider move to the current helper surface.

For the phone paths I'm switching to the helpers whose names say what they do. `showCallOrTextDialog` is used when SMS is available. `dial` is used when it is not. `sendSms` gets used for SMS links. The guards stay the same: a non-null activity and a non-empty number. A link with no number still does nothing. I could patch only `sendSms` and leave the rest, but the old names are the ones being dropped. Fixing the SMS bug while leaving stale calls nearby would just move the breakage.

The `mraOpenAgentSiteInBrowser` check becomes `config.getBoolean`. It keeps its place in the `else if` chain, after the https-upgrade-and-load branch. In `onReceivedHttpAuthRequest` the stored password now comes from `getMlsPassword`. In the rejected-credentials branch I still call `clearCredentials()`, and then null the stored MLS password with `setMlsPassword(null)` instead of flipping an authenticated flag. I think this keeps the meaning: a later challenge should not treat the old password as valid. I still need to check that `needsAuthentication` reads the MLS password the same way the old getter did. I also need to check that nothing else still depends on the removed authenticated flag.

Both intercept paths still rewrite `http://` to `https://` and wrap the connection with Firebase performance instrumentation. They then call `HttpUtils2Kt.applyHostnameVerifier` where `HttpConnectionHelper.configure` used to be called. I'm assuming that this function does the connection setup that matters here. I should confirm that `configure` didn't also set timeouts or headers that would now be lost. If it did, those need to be applied here too. Content type, encoding and the input stream still feed the `WebResourceResponse` unchanged.

Tests should pin down the following:
- An SMS URL routes to `sendSms` and never to `dial`.
- A phone URL with SMS available shows the call-or-text choice.
- A phone URL without SMS dials.
- A null activity or empty number is a no-op.
- For auth, a challenge with rejected stored credentials clears them, nulls the MLS password and prompts again.
- The external-browser branch fires only when the config boolean is true.
- An intercepted `http://` request is fetched over https with the connection helper applied.